The doSwitch method in StereotypeprocessorsSwitch dispatches on bare integers (0, 1, 2) for the stereotype node, edge and OCL-constraint processing policies. A reader cannot tell which number means which class without looking it up. If the classifier IDs in the package are reordered or new classes are inserted, the switch can silently route objects to the wrong case method. The dispatch should be readable and should stay correct when the package's IDs change.

Today doSwitch matches classifierID against the literals 0, 1 and 2. Each branch casts theEObject to StereotypeNodeProcessingPolicy, StereotypeEdgeProcessingPolicy or StereotypeOCLConstraintProcessingPolicy, and then walks the case-method chain. The cast and the number are tied together only by convention. If the ID constants in StereotypeprocessorsPackage shift, the wrong branch runs, and the cast probably fails with a ClassCastException or the wrong caseX is called. The fix is to match on the package's own classifier constants: STEREOTYPE_NODE_PROCESSING_POLICY, STEREOTYPE_EDGE_PROCESSING_POLICY and STEREOTYPE_OCL_CONSTRAINT_PROCESSING_POLICY. They are compile-time constants, so they remain valid case labels.

I am keeping the switch and not rewriting it as instanceof checks. The EMF switch pattern works on classifier IDs, and the fallback chain inside each branch should stay untouched. I need to confirm that those constants currently hold 0, 1 and 2, so that behaviour is unchanged now. The InterpreterSwitch has the same literal pattern for its classes and gets the same treatment with InterpreterPackage constants. Other generated switches in the project probably have it too and are worth a look. A useful test would call doSwitch on an instance of each stereotype policy class and check that the matching caseX result comes back. A second check would call doSwitch on an unrelated classifier and confirm it still falls to defaultCase.